The UC action reporting class names the builder and event objects in its register and pay reporting paths with a term whose meaning is unclear, such as gismEventBuilderKigenTu. Anyone reading or reviewing the reflection chain has to stop and work out what these objects are. The same cleanup is happening in the Kuaishou and Toutiao reporting classes, where misspelled or misleading local names are being fixed. I want the UC locals renamed to say plainly what they hold, with the register and pay reporting behaviour left exactly as it is.

In the register path, the code loads com.gism.sdk.GismSDK and com.gism.sdk.GismEventBuilder by reflection. It calls the static onRegisterEvent to get a builder, then calls isRegisterSuccess(true), registerType("register") and build on it. The result goes to GismSDK.onEvent, looked up against com.gism.sdk.event.IGismEvent. The report through SoldaVioInterfaceUtil.adReportInterfaceRequest is sent only after that call returns without a caught exception. The pay path works the same way, starting from onPayEvent. It sets isPaySuccess(true), payAmount with the value parsed through a string, and payChannelName with okAdId, then builds and calls onEvent. In both paths the builder is held in gismEventBuilderKigenTu and the built event in gismEventKigenTu.

Those names are the whole problem. Nothing in them says "builder instance" or "event instance", and the suffix's meaning is unclear. Since every setter is found with getClass().getMethod on that object, the variable appears on almost every line of both methods. A reader who can't tell what it refers to has a harder time confirming that each invoke goes to the right receiver. I'll rename them to gismEventBuilderObj and gismEventObj. That follows the naming already used for the Method and Class locals around them, such as gismEventBuilderOnRegisterMethod and gismEventBuilderClass. The Kuaishou and Toutiao classes are getting the same kind of cleanup: OaiAidClass becomes OAIDListenerClass, createMothod becomes createMethod, toutiao_channle becomes toutiao_channel, and onEventV3 becomes onResume or onPause, matching the method each one really holds.

The shape of both methods suggests a larger option. The builder, setter, build and onEvent sequence is nearly the same in each, so I could pull it into a shared helper that takes a builder factory name and a list of setter calls. I'm not doing that here. It would change how exceptions surface and where the report is sent, and the comments tie the report to onEvent returning cleanly. This is a naming fix, and keeping it to local identifiers means behaviour can't move.

There are few edge cases because nothing outside the method bodies changes. Each name is declared separately in each method, so using the same new names in both paths causes no clash. The one real risk is missing an occurrence. A leftover old name would fail to compile, not misbehave quietly, so the compiler will catch it. I also need the receiver of each invoke to stay the builder object and the onEvent argument to stay the built event. The pay amount conversion, which the comment describes as float to String to float, stays as it is. So do the okAdId channel name and the desc string that records the parsed amount.

Nothing else has to change with this. The reflected class and method names are strings and stay untouched. The Chinese comments about the static call accepting null stay attached to the same lines. The other two SDK classes are handled in their own files as part of the same sweep. It's probably worth a quick search through the rest of the reporting classes for similarly unclear locals, but I'm not assuming any exist.

A test should pin down behaviour, not names. For the register path, a stub GismEventBuilder should record isRegisterSuccess(true), registerType("register") and build, and GismSDK.onEvent should receive exactly the object build returned. The report should go out only after that. For the pay path, the test should check that payAmount gets the parsed float, payChannelName gets okAdId, and onEvent gets the built event. If those assertions pass both before and after the rename, the change is what it claims to be.